The goods screen is wired to the pull-to-refresh library and to our own callback types through unclear one-letter names such as a, b, h, d and jM. It no longer lines up with the readable library API and with the renamed project callbacks and category request used elsewhere, so it is hard to follow and fails to build alongside the other screens. The screen should use the library's named refresh and load-more hooks and the project's current callback and API names. Paging, refresh and error behaviour should stay exactly as they are now.

Right now GoodsActivity hands refresh_srl an anonymous d through a method called a. That listener has two methods, b and a, that take an h. Judging by the comments and the bodies, b is load-more: it calls loadGoods only when hasMore is true and loading is false, and otherwise calls refresh_srl.jM to close the footer. a is pull-to-refresh: it calls resetPaging and then loadGoods. The network callbacks override onError. The category request calls getSubCategories(categoryId). The two category click handlers are typed as callback.ResultListener. None of these names says what it does, and the same pattern repeats in GoodFragment, FriendFragment and FollowListActivity.

I'm moving the screen to the library's descriptive API. It imports RefreshLayout and OnRefreshLoadmoreListener and registers through setOnRefreshLoadmoreListener. The load-more branch becomes onLoadmore, the refresh branch becomes onRefresh, and the footer is closed with finishLoadmore. I'm not wrapping the cryptic calls behind a local helper. The other screens are making the same switch, so using the library's own names directly keeps them all consistent. The project's callbacks are being renamed at the same time, so onError becomes onFailure here. The category fetch uses the renamed API method, getCategories, with the same categoryId. The listener fields become callback.ResultCallback, and I write that name fully qualified. The reason is probably that another ResultCallback, the network one, is already imported in this file, and the full name avoids the clash. The ResultListener import goes away.

Behaviour must not move. The hasMore && !loading guard stays as it is. The failure path still clears only loading and leaves page advanced, so the next load asks for the following page. A failed category request still sets no category row and starts no goods request. The onResult bodies of both category listeners keep their signature of (Object, int, String). Their callers, CategoryAdapter2 and any other adapter that takes these listeners, probably need a look to confirm they accept the new type.

Outside this file, several other pieces have to line up. The net ResultCallback interface needs the onSuccess/onFailure names. The API service method needs the getCategories name. The callback type needs the ResultCallback name. The other refresh screens need the same listener change. A test should pin down the following:
- A load-more triggered while a request is in flight, or after an empty page, sends no request and only finishes the footer.
- A refresh resets paging to page 1 with an empty list before requesting.
- A failure leaves the page advanced.
- The category call reaches the renamed endpoint with the given id.